The helper utilities library has been reorganized. The app-info helper now lives under an app subpackage, the router helpers under a router subpackage, and the preference helper has a new name. The splash screen still imports the old locations and no longer compiles. It needs to build against the reorganized helpers with no change in behaviour. The first-launch guide must still appear exactly once per new version code.

The splash screen's navigateNext reads the installed version code from AppInfo. It compares that with the "versionCode" stored through PreferenceUtils. When the installed code is higher, it stores the new value, opens GuideActivity through ActivityNavigator and finishes. The helper library has moved these classes. AppInfo's version lookup is now AppVersionUtils in the app subpackage. PreferenceUtils is now PrefsUtils. ActivityNavigator and UrlRouter sit under router. So the imports and call sites here break.

I only repoint the imports and rename the calls. The key string "versionCode", the strict greater-than check and the finish() call stay exactly as they are. That way existing users keep their stored value and don't see the guide again. I'm assuming getInt, putInt and navigate keep their signatures and default behaviour; that still needs a look, especially what getInt returns for a missing key on a fresh install. Other callers are being migrated alongside. A test should pin down that the guide shows when the installed code is above the stored one. It should also check the stored value is updated, and that equal codes go down the normal path.